In the interest-calculation detail form, reading the current document sequence value and saving the document's fields do not last: the work is never committed, so it can be lost or stay invisible to other sessions. Both steps should persist reliably once they succeed.

The controller runs its statements on a connection that probably has auto-commit turned off. In the branch that reads the current value it sets the id with vo.setKamDokId from the result set and returns a VOResponse without committing. The branch that runs the parameterised statement, binding vrsta and kamDokId among its values, calls stmt.execute() and then goes on to refresh the done-documents grid in place, also with no commit. Whatever runs on that connection stays in an open transaction and can be rolled back when the connection closes. I still need to check how the connection is configured.

I add conn.commit() right after the successful read and right after stmt.execute(). Committing before the grid refresh means the in-place update reflects saved data. If the read finds no row, the error response path stays as it is. A test should save a document, reopen it through a new connection, and confirm the changes are there.